PieIconTokens.Colors cannot be built from other code in the same module, because its constructor is private. Code that needs a custom enabled/disabled color set has to be able to create one. Separately, the inset used when there is no background should come straight from the theme's extraSmall spacing token.

Colors holds a container color and an icon color, with optional disabled overrides, and picks between them based on the enabled flag. Because its constructor is private, only code inside the class can build an instance. Other code in this module that wants its own color set is blocked, probably including the other files I'm updating in this change. Making the constructor internal lets module code construct Colors without adding it to the public API. I prefer that over a public constructor, or a new factory for every variant, since it leaves the external surface as it is.

In the padding lookup, a null background and Background.NoBackground both get the same uniform inset. That path currently calls plainInset() on the spacings. I'll switch it to JetThemeValues.spacings.extraSmall so it reads directly from the theme's spacing scale. I still need to check whether plainInset() equals extraSmall, and whether anything else calls it. The shape/size table stays in the else branch. A test should confirm that both the null and NoBackground cases produce PaddingValues(extraSmall) on every side, for every shape and size.